In lenient mode, the property-name listing for a bean decides which public fields to include, and whether they count as writable, by its own static/final modifier checks. That logic is separate from the field-based property descriptor used elsewhere, so the two can disagree. Property names from public fields should follow exactly the same rules as the field descriptors that back them.

Right now, when `lenient` is true, the loop over `beanClass.getFields()` excludes static fields and treats a field as writable only if it is not final. These are hand-written `Modifier` checks. The project already has `FieldPropertyDescriptor`, which probably owns the real rules for turning a public field into a property, including whether it gets a write method. When names are computed by one rule and descriptors are built by another, a name can be listed for which `FieldPropertyDescriptor.create` returns null, or the read/write judgement can differ from the descriptor's actual write method.

I'll build the descriptor for each field with `FieldPropertyDescriptor.create(beanClass, field.getName())`. A null result means the field is skipped. The writability flag passed to `acceptRw` becomes whether the descriptor has a non-null `getWriteMethod()`. The readable flag stays `true`, as it is now. After that, the `Modifier` import is unused and can go.

I still need to check what `create` does for static and final fields, since that now sets the filtering. A test should use a bean with public static, final, and plain instance fields. It should confirm that the names listed for each rw mode match the descriptors that can actually be created.